EmptyContinuation is typed against unclear internal coroutine interfaces (hb.d_2, hb.g_2, hb.h_2.m) rather than Kotlin's real coroutine API. That makes it hard to read and hard to test. It should implement Kotlin's Continuation and return the standard empty coroutine context, matching the neighbouring coroutine classes.

Right now EmptyContinuation implements hb.d_2, keeps a static context taken from hb.h_2.m, and exposes it through getContext returning hb.g_2. Those names are unclear, and code that expects kotlin.coroutines.Continuation cannot use this singleton directly. FailureContext is moving to CoroutineContext, and other callers are moving from app.coroutines.Continuation to kotlin.coroutines.Continuation. If this class stays on the old types, the package becomes a mix of the two. The fix is to implement Continuation, type the field and getContext as CoroutineContext, and use EmptyCoroutineContext.INSTANCE as the value.

I am switching to Kotlin's own types rather than wrapping or aliasing the old ones. That keeps one vocabulary across the package, and a test can compare against the real singleton. The documented behaviour stays the same: the class is a shared singleton whose resumeWith discards every result. A test should call resumeWith with an arbitrary value and expect nothing to be thrown. It should also check that getContext returns exactly EmptyCoroutineContext.INSTANCE, by identity.